Layout code across the app gets its Row and Box measure policies from several helpers with different names. This file uses `BoxLayouts.box` and `RowLayoutFactory.row`. Other screens call `x.g0_2.a`, `x.k_2.d` or `Screen.boxMeasurePolicy` for the same purpose. Readers can't tell at a glance that these calls do the same thing. Every screen, starting with the Kajian screen, should get row and box measure policies from one consistently named place, alongside the existing `ColumnKt`. Behaviour must stay identical: the same arrangements, alignments and composer flags.

Right now this file builds its layout nodes by hand. For boxes it calls `BoxLayouts.box(alignment, false)`: once with `Alignment.topStart` for the clipped surface container and once with `Alignment.center` for the focused input field. For the two spaced rows it calls `RowLayoutFactory.row(Arrangement.spacedBy(gap), Alignment.centerVertically, composer, 54)`. Each of those is followed by the usual key folding and `currentCompositionLocalScope`. Columns already go through `x.ColumnKt`. Neighbouring files reach the same row and box policies through unclear names such as `x.g0_2.a` and `x.k_2.d`, and one goes through `Screen.boxMeasurePolicy`. So one concept has at least three spellings. That is the real problem: the call sites are not visibly equivalent, and a reader has to chase each helper to confirm it.

My plan is to route every row policy through `RowKt.rowMeasurePolicy` and every box policy through `BoxKt.rememberBoxMeasurePolicy`, matching the `ColumnKt` naming that is already imported here. The code also suggests another route: keep `BoxLayouts` and `RowLayoutFactory` and point the other files at them. I'm not doing that because those names don't line up with `ColumnKt`, and `RowLayoutFactory.row` doesn't say it returns a measure policy. The `Kt` facades group the helpers by layout and name what they return. In this file the change only touches imports and the four call sites. `BoxLayouts` and `RowLayoutFactory` go away, and `x.RowKt` and `x.BoxKt` join the `x.ColumnKt` import block.

The main risk is changing arguments by accident. The box calls take no composer, and the new ones must keep the same alignment and the `false` for propagateMinConstraints. The row calls must keep the arrangement, the vertical alignment, the composer, and the 54 changed-flags value. Other callers pass 6, 48 or 54, and I must not normalise those. In `LiveSectionKt` the bare `x.k_2.a(modifier, composer, 0)` content-less box also needs mapping, probably to `BoxKt.Box`. In `LiveScheduleUi` the `layout.Screen` import may become unused once `boxMeasurePolicy` is gone, and I still need to check whether anything else there uses it. Further files probably still reference `x.g0_2` or `x.k_2`, so I should search the whole project before treating the old helpers as removable.

As for tests, this is meant to be behaviour-preserving, so a test should pin the outcome. The Kajian surface box should keep its top-start content alignment. The input field's content should stay centred. The two rows should keep `centerVertically` alignment with the configured spacing. A layout or screenshot check comparing child positions before and after is the most direct way to do that, and a compile pass should confirm no stale imports remain.